The three-argument factory on LayoutChatFileWithTextReceiverBinding is called inflateAndAttach, while every other binding uses inflate(inflater, parent, attachToParent). This inconsistency trips up callers such as the chat adapter. The binding should expose the same inflate overloads as the rest.

Right now the binding has a one-argument inflate(LayoutInflater) that forwards to inflateAndAttach(inflater, null, false). The three-argument form carries a different name. The surrounding code expects the conventional inflate(inflater, parent, false) signature. In ChatAdapter, the FILE_RECEIVER branch is the odd one out, calling inflateAndAttach, while the sender, location and media bindings all call inflate. Renaming the overload to inflate gives a plain overload pair. Java resolves it by arity, so the one-argument version just delegates to inflate(inflater, null, false). I'd rather rename than keep both names with one delegating, because a redundant alias would only keep the inconsistency alive.

The body and its comment stay as they are. The inflater still never attaches, and attaching is handled afterwards, so behaviour doesn't change. I'll update the ChatAdapter call site. Any other callers of inflateAndAttach probably need a search too, since they would no longer compile. A test should check that inflate with a null parent and with attachToParent false still returns a binding whose root is detached.